The home-screen widget has to keep working once the app targets Android 12 or newer. There, every PendingIntent must say whether it is mutable or not. The widget's next, previous and play/pause buttons, and the tap that opens the home screen, build their PendingIntents without saying so. That risks a failure as soon as the widget is bound. The widget should bind and respond to taps exactly as before on those versions. The album-art loader should also be told plainly which image view in the widget it updates, instead of relying on an implicit default.

In bindViews, StandardWidget builds three service PendingIntents for next, previous and play/pause. Each uses request codes 1, 2 and 3 and its own action, so they don't replace each other, and each passes 0 as the flags. It also builds one activity PendingIntent for the widget container that opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, using only FLAG_UPDATE_CURRENT. On Android 12 and later, with a target at that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. That is why these calls have to change. None of these intents needs to be filled in by whoever fires them. They are plain click targets on RemoteViews with fixed actions and components. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what callers can change. For the container intent I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so later binds still refresh the extras while the result stays immutable.

One edge case is platform level. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. If it goes lower, the flag value is probably ignored on older releases, but I want to confirm that rather than assume it. The request codes and actions stay as they are, so the three buttons remain distinct.

The album-art part loads through Glide into a widget target, com.bumptech.glide.g.b.a_2. Today it gets the context, the RemoteViews, the widget ids and a trailing (byte) 0 argument whose purpose is unclear. The view it draws into is not passed from here, so it is probably fixed inside that class. I want the caller to pass R.id.widget_album_art_iv explicitly, ahead of appWidgetIds, and to drop the byte argument. That means the a_2 constructor has to change to match. I also need to check any other callers of that class, since a second widget layout could be relying on the old form.

For tests, I would check on an Android 12+ device or emulator that binding the widget no longer throws. Each of the four PendingIntents should report as immutable, and taps on next, previous and play/pause should still reach MusicPlayerService with their own actions. Tapping the container should still open HomeActivity without stacking a new instance. When a bundle with a song is passed, the loaded art should land in widget_album_art_iv. When the bundle or song is null, only the click targets should be bound.